View IDs in our layouts follow no single convention. Descriptive names like likeIcon, background, choiceIcon and choiceText sit beside others, which makes binding references hard to read and guess. We want widget IDs to use type-prefixed names consistently across layouts, so code reads uniformly.

LikeButton reaches its views through the generated binding as likeIcon, for the liked and unliked image in updateLikeImage, and as background, for setBgResource. Those binding fields come from the IDs in the layout XML. So the real change is renaming the IDs in the layout to the type-prefixed form, ivLike and ivBg. After that, every Kotlin reference has to follow, or the build breaks because the binding no longer has the old fields. The same applies to the choice item row, where choiceIcon and choiceText become ivChoice and tvChoice in ChoiceItemViewBinder.

I am keeping this as a pure rename. Behaviour stays the same: the same drawables are set under the same liked condition, and setBgResource still calls setBackgroundResource. I also need to search the project for other uses of the old IDs, such as other layouts, constraint references, styles or tests that look up views by ID. Those probably need updating too. A compile is the main check. A quick UI test that toggling like swaps the icon would pin down that nothing is left pointing at a stale ID.